CoroutineErrors.handleUncaught expects a context type named d_2, whose meaning is unclear. It looks up an app-local ExceptionHandler and falls back to ErrorReporter. Code that holds a standard Kotlin CoroutineContext cannot pass it in. Handlers installed as a regular CoroutineExceptionHandler are never found. Unhandled exceptions also skip the coroutines library's normal uncaught-exception path. handleUncaught should accept a standard CoroutineContext, honour a standard handler in that context, and otherwise fall back to the library's handling. Reporting when the handler itself fails should behave as it does today.

Today handleUncaught reads the handler with context.a(ExceptionHandler.KEY) and casts the result. If a handler is present, it calls handleException on it and returns. If the lookup or the handler throws, it reports combineExceptions(exception, handlerException) through ErrorReporter. With no handler, it sends the original exception to ErrorReporter. combineExceptions returns originalException early under a condition I will leave alone. Otherwise it wraps thrownException in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original as suppressed through SuppressionUtil.

I want the signature to take CoroutineContext and to look up CoroutineExceptionHandler.Key with context.get. That is typed, so the cast goes away. For the fallback I am tempted to keep an app-side reporter wrapped around the new types. Instead I will call CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException, so uncaught exceptions take the same route the library itself uses. For suppression I will use ExceptionsKt.addSuppressed. UndeliveredElements is moving to it too, so both places attach suppressed exceptions the same way. The try/catch shape and the early return after a successful handler stay as they are. A handler that throws should still produce exactly one combined report.

The callers move with this. ExceptionHandlingJob overrides handleJobException and passes getContext(). ContextHolder and ThreadContextElement switch to CoroutineContext. ExceptionContext forwards get to its delegate, so a handler is still found through the wrapper. Tests should pin down three cases. A handler present in the context receives the exception, and nothing reaches the fallback. A throwing handler leads to a RuntimeException with that message, the handler's exception as its cause, and the original suppressed. With no handler, the original exception reaches the library fallback unchanged.